When a newer version is found, the update check must tell the registered update callback the version name it is offering. Nothing checks that today. The shared reporting helper in UpdateTask covers this through a zero "no message" value and a found flag, which makes the success path easy to break.

Right now UpdateTask sends every outcome through one helper, report(messageRes, found, outcome). The found case passes 0 as the message so that the `messageRes != 0` guard skips the toast, and then the found flag picks onSuccess or onError on UpdateConfig.callback. It works, but a sentinel resource id and a boolean are doing the job of two separate paths. The only real consumer of the success path is a null-checked static callback, and it has no test. I'd rather have the found branch call UpdateConfig.callback.onSuccess(versionName) directly after checker.showUpdate. The helper can then become a noUpdate(messageRes, why) that always toasts when not auto and always reports onError. The failure and up-to-date cases keep the same toast and error text. Since the helper no longer takes a found flag or a 0 message, the guard goes away.

The test should install a callback, run the newer-version task, and assert that onSuccess received "1.2". UpdateConfig.callback is static, so the test must reset it to null in a finally block so other tests aren't affected.